Coroutine task classes such as EmoticonsMoreSetupTask return and pass an unclear alias, lb.t_2.a, where the coroutine contract expects the Unit value. This makes the code hard to read and maintain. They should use kotlin.Unit.INSTANCE consistently across every such task.

EmoticonsMoreSetupTask extends rb.h_2 and implements wb.p_2. Its invoke builds a fresh instance through c(scope, continuation) and then calls j with lb.t_2.a. j schedules a Handler step one second later and also returns lb.t_2.a. It is unclear what lb.t_2.a is. Judging by how it is used, it is probably the Unit singleton under a different name. Leaving it this way means a reader has to trace the alias before they can see that these suspend bodies complete with Unit.

I'll replace both occurrences with kotlin.Unit.INSTANCE. I'll do the same in the sibling tasks, including HideProgressTask, ReadMoreUpdateTask, LoadJsonDataTask, AdapterRefreshContinuation, ToggleFavoriteJob, FloatingBubbleRefresh and the others, so that the whole codebase agrees. If lb.t_2.a really is Unit, behaviour stays the same. It is worth checking whether anything still refers to lb.t_2 afterwards. Any check that compares a result against Unit should still hold, and FloatingBubbleRefresh's null return path stays as it is. A test should assert that invoke on each task returns kotlin.Unit.INSTANCE, except where FloatingBubbleRefresh takes its null return path.